The shared base class that every screen extends is called MainActivity2. The name sits awkwardly next to the real MainActivity and hides the class's role as the common parent. Give it a name that says it is the base for all activities, so readers stop mistaking it for a second main screen.

MainActivity2 is an open AppCompatActivity that implements KodeinAware, and it does the tagged lookups that the screens rely on. MediaPlayerActivity extends it and imports it from the ui package. So do SearchActivity, SplashActivity, MainActivity, CategoryDetailActivity and DownloadActivity, and RateDialog casts requireActivity() to it. The "2" suffix implies it is a variant of MainActivity, but it is actually the parent of MainActivity. A pure rename to BaseActivity in the same package fixes that. It changes no behavior and avoids inventing a new hierarchy.

Every subclass header and import has to follow the rename, including the one here, along with the RateDialog cast. The comment in AdsModule also names the class that looks up the "ads" tag, so it needs updating too. The tag strings themselves stay as they are. Because the class carries a lint suppression for not being registered, the manifest probably does not list it, but it is still worth checking the manifest and any remaining string references. There is no logic to test here. A clean build, plus launching the player screen to confirm injection still resolves, covers it.